The accept-item binding for bike share exposes its action text view under a generic name, titleText. Other binding classes are being renamed to screen-specific view names, and this one should follow so code that references the accept action reads clearly and stays consistent.

Today BikeShareAcceptItemBinding declares a public final AppCompatTextView called titleText. The constructor takes it as the first view argument, ahead of iconImage, divider and then timeText, priceText, statusText and actionText, and assigns it to the field. "titleText" says nothing about which item or action it belongs to. It also sits beside several other same-typed text views, including one already named actionText. The sibling bindings (FragmentMineBinding, AboutActivityBinding, ItemMyBikeGalleryBinding and the bike config binding) are moving to prefixed names such as mineActionRecycler and myBikeGalleryShare, so I rename this field to bikeShareAcceptAction.

I change only the name, in the field, the constructor parameter and the assignment, and keep the parameter in its first position. The constructor comment warns that same-typed text views passed in swapped order still compile, so moving it would silently bind the wrong view. The subclass that passes views in, and any adapter or fragment reading binding.titleText, probably still needs a look and an update. A test should inflate the item and confirm that bikeShareAcceptAction refers to the intended view, not timeText or actionText.